CompleteOrderActivity imports android.widget.ImageView but never uses it, and showPayTypes spells out the full package path of the Store model in its signature. The file should read cleanly and build without unused-import warnings, with no change in behaviour.

The file imports android.widget.ImageView, which nothing in the class seems to reference any more, so it is dead weight and shows up as an unused import. showPayTypes also takes its parameter as com.calnenix.peper.v3.api.model.Store written out in full. Every other model type used here (Food, Invoice, Order, PayData) comes in through an import from that same package, so the fully qualified form stands out and makes the signature harder to read. Before deleting the ImageView import I still need to check that no view lookup or cast in the class uses the type.

The fix is to drop the ImageView import, add an import for Store next to the other model imports, and shorten the parameter type to Store. I should confirm that no other Store class is imported, since a clash would be the only good reason to keep the full name. The body, which chooses deliveryPaymentMethod or takePaymentMethod depending on isDelivery(), stays the same. No test is needed beyond the project still compiling.